When the server answers the email login with an HTTP error such as 500, the login screen breaks. The progress dialog never closes and the user gets no explanation. Instead, the dialog should close, a "We have a problem with your request." message should appear, and the app should stay on the login screen without going anywhere.

In LoginActivity, the Retrofit onResponse callback reads response.body().getStatusCode() straight away. For an HTTP error the body is null, so the call probably throws. The progressDialog stays on screen and nothing tells the user what happened. The fix is an early check on response.isSuccessful(). On failure it dismisses the dialog, shows a toast using the existing R.string.We_have_an_problem_with_your_request, and returns. I check success rather than null-checking the body because that matches what the failure actually is, and it also covers error codes whose body might be parsed oddly. The existing statusCode branches for a successful response stay as they are.

To test this, the test base needs a way to point APIHelper.BaseURL at a local server that answers every request with a fixed status and no body, and that server has to be stopped after each test. The test in EmailLoginTest should pin down three things: the latest toast text, that the latest dialog is no longer showing, and that no activity is started.